MessageService declares its two notice calls with an unclear return type, rx.c_2, instead of RxJava's Observable. Callers cannot subscribe or chain operators on it the normal way. Both methods should return Observable of their current payloads, with parameters and documented behaviour unchanged.

Today fetchNoticeList and fetchObjectData return c_2 of a MessageNoticeModel list and c_2 of RxObjectData. MessageRepository builds these by calling the NoticeEndpoint and chaining .a(RxSchedulers.io()) and .a(RxSchedulers.mainThread()). I can't tell what c_2 really is. RxJava's type is rx.Observable, so I'm changing the import and both signatures to Observable and keeping the generic payloads and parameters. Keeping c_2 behind an adapter would only hide the problem.

The interface and MessageRepository have to change together, otherwise the @Override methods stop compiling. The repository probably also needs to call the endpoint's real method names and use compose with RxSchedulers' unwrap and scheduler transformers. The sibling services, such as MapControlService and MultipartRequestApi, need the same change. fetchObjectData still hands url and tokenHeader through unchecked. A test should pin down that subscribers get the unwrapped list or object through Observable.